Screens and fragments register for and handle message codes as bare numbers like 1014, 1017, 1053 and 2005. A comment in MineFragment admits that 1014 is really MINE_INFO. These raw numbers hide what each message means. They also make it easy for the registered code, the handled case and the sent action to drift apart. Each code should read by its name everywhere it appears.

Today MineFragment declares its MSG array as a literal 1014, and handleMessage switches on case 1014 for the personal info reply. The class comment already notes that 1014 equals MsgConstant.MINE_INFO and matches the action sent in initData. So the named constant exists, and the code just doesn't use it. The same pattern of literals appears across other screens, including MyWalletActivity with 1017, PriceManagerActivity with 1053, ReplaceDrinkActivity with 1051 and 1052, PersonlActivity with 1004, LifePhotoActivity with 999, and the index fragments with 2001 and 2005, where the latter two also pass the literal to MessageProxy.sendMessage.

I'll import MsgConstant and use MINE_INFO in both the MSG array and the case label. I'll also shorten the comment so it no longer explains the number. A case label needs a compile-time constant, so MINE_INFO has to stay a static final int. The value stays 1014, so registration and dispatch don't change. I still need to check that initData sends the same constant and not a raw 1014. A test should confirm that a MINE_INFO message still reaches the personal info branch.